Day-relative date labels such as "今天" ("today") are sometimes wrong at the start of a day. Where the code builds "midnight today" from a Calendar, it clears the hour, minute and second but keeps the current millisecond. The boundary then drifts by up to a second. Timestamps that fall exactly on or just after midnight can land on the wrong side of it. Day boundaries should be exact.

In several methods of DateUtil, the code takes a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to 0, and reads getTimeInMillis() as the start of the day (curDay, or time1 in one place). The millisecond field still holds whatever it had when the Calendar was created. So "midnight" can actually be as late as 00:00:00.999. Any comparison against that value can put a time in the first second of the day on the previous day, for example a message at exactly 00:00:00.000. The result also varies between calls, which makes the output flaky and hard to test. The fix is simply to also clear MILLISECOND in each of these spots. I keep the existing approach instead of switching to a different date API, because the surrounding comparisons against curDay already assume an exact boundary.

The same pattern appears elsewhere. DuduDialDetailsFragment builds todayStart the same way and needs the same correction. Other places that zero the time fields probably need a look as well. A test should use a timestamp at exactly midnight and one at 00:00:00.500. Both should be labelled as today, whatever the current millisecond is.